The guest login check can crash when the server's CheckLogin response has a first row with fewer than six cells, or when its name or address cell is null. We want such short or partial responses handled without an exception, so the guest flow continues instead of taking the app down.

Right now the handler parses the response into CheckLogin and checks that row 0 of getD().getCell() is non-null and has size greater than 0. The code then reads indexes 0 and 2 directly, and a comment admits that indexes 2 through 5 are read as well. A row with one to five cells passes the guard and then fails with an IndexOutOfBoundsException. I want the guard itself to require what the code uses, so I change it to size() > 5 and drop the comment, since the condition now says it. That is simpler than bounds-checking every get() call.

The second issue is arrNAD and arrBAD. When cell 0 or cell 2 is null, each is set to null, and the Runnable on mHT probably indexes into them without a null check. Defaulting to a one-element array holding an empty string avoids that and keeps any [0] access valid. I still need to check whether the Runnable reads indexes beyond 0, because a one-element array would not cover those. Tests should cover a five-cell row (skipped, no crash), a six-cell row with null cells 0 and 2 (no crash), and a normal response (unchanged behavior).